The app has a custom Umeng push message handler, but that handler is never registered when the app starts. Incoming push messages therefore never reach it and never get the app's own notification handling. Received pushes should be routed through that handler from launch onward.

In onCreate, BaseApplication sets up or restores the uuid in AppPreferences and copies it to UserState.uuid. Nothing in the code I'm working in registers a message handler with the Umeng PushAgent. PushHandler in swb.npi.push extends UmengMessageHandler and builds chat and system notifications (showMessageNotification, showNotification). Its helper imports are also moving to AppPreferences, JsonParser, TypeToken and UserPrefs. Because nothing attaches it to PushAgent, its logic never runs.

I'll call PushAgent.getInstance(this).setMessageHandler(new PushHandler()) at the end of onCreate. Registering in the Application rather than an Activity means the handler is in place even when a push wakes the process with no UI. The existing uuid setup runs first and stays as it is. PushAgent registration and initialization elsewhere probably still needs a look. A test should check that a custom push payload reaches PushHandler and produces the expected notification.